When the rear crossover editor is opened for a front door (front left or front right), the crossover and slope the user enters are not stored under that door's own settings. A typed crossover goes out with the wrong command byte, and a chosen slope sends nothing. As a result, front-door crossover and slope values are lost or misapplied after a restart. Both values should be saved and restored for front doors, just as they are for rear doors.

In FreqDiviRearActivity the crossover handler picks a command byte by door type. Types 3 and 4 send 31 and 35, which the comment calls the first crossover that DataDecoder reads for those doors. Types 1 and 2 send 5 and 6, and by that same comment these do not appear to be the crossover tags for the front doors. In onSlopeChosed, cases 1 and 2 just break, so command stays -1 and no slope is sent for a front door. The rear mapping steps by four per door: crossover 31 and 35, slope 32 and 36. Following that stride back gives 23 and 27 for the front crossovers and 24 and 28 for the front slopes. The comments tie only the rear bytes to DataDecoder's first crossover and slope per door, so I still want to confirm those four bytes against DataDecoder.

I'll keep the existing switch and if-chain and fill in the right bytes rather than computing them from the door type. The range check on the crossover frequency stays as it is. A test should open this editor for a door of type 2, type a crossover of 2000 and pick a slope. After a restart it should find 2000 and that slope stored under frontRight's crossover1 and slope1.